The screen's sign-out/sync button and its save-groups button build their click handlers from action classes the project no longer provides. The screen therefore cannot build. Both buttons should run the same work as before, through the action types the project does have. The save-groups handler must also work where it is used as an i9.a_2 callback.

Right now ScreenLambda remembers a SignOutAction, built from scope, onFinished, onResult, limit, device, errorState and kind 4, as the onClick in one branch. In the groups branch it builds a SaveGroupsAction from onSave, groups, selection and rules, then casts it to i9.a_2 for ComposeWidgets.labeledIconButton. Neither class is available anymore. The project already has kind-dispatching action classes with matching constructor shapes. SyncTask takes the same seven arguments, ending in a kind; UpdateCard probably uses it with kind 3 for its own action. ActionTask2 takes the four save arguments. So I point both call sites at those classes and keep each argument list and the kind 4 value unchanged. I write the names fully qualified so the reader cannot confuse which type is meant.

The catch is ActionTask2. Today it implements only Function0, so the (i9.a_2) cast in the groups branch would fail at runtime. I make it implement Function0<Object> and i9.a_2 as well, with b() delegating to invoke(). A test should check that the remembered groups handler survives the cast and that calling b() gives the same effect as invoke(). It should also check that the sign-out click runs SyncTask's kind-4 path with the given device and limit.